Our generated data-binding classes, such as the home-settings activity binding, don't line up with the data-binding base class. Their overrides use short, unclear method names, and the variable-setting method is missing entirely. As a result the project probably won't build, and the framework can't drive rebinding. Each binding class should fully satisfy the base class contract.

Right now the constructor calls d(), which sets dirtyFlags to 1 and then calls g(). The class also overrides e() to report pending bindings and c() to clear the dirty flags. The purpose of these one-letter names is unclear. They probably don't match anything the ViewDataBinding base class declares, so @Override fails to compile. Even if it compiled, the framework would never call them. The base class's setVariable hook also appears to have no implementation here.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind instead of g(). I prefer renaming over keeping d/e/c alongside delegating wrappers, because the odd names serve no caller I can identify. setVariable returns false because this layout appears to declare no binding variables. Sibling classes like SectionBinding and ShareActivityBinding need the identical treatment. A test should confirm the class compiles and that hasPendingBindings is true right after construction. It should also check that executing pending bindings clears that state and that setVariable returns false for any id.